The reminder presenter calls RxJava through single-letter names: a_2 for the disposable container, b/a/.a for the stream operators, a for the consumer method. Nobody can tell from reading it that it emits once, waits three seconds, then hides the loading indicator and clears the playing flag. It should use readable RxJava names like the other presenters, and its behaviour should not change.

At present ReminderModel keeps an a.b.b.a_2 container. After speak is called, it builds a stream from a.b.d_2.b(""), which judging by the other presenters I'm converting is Flowable.just. It chains a 3000 ms delay, a subscribeOn to the io scheduler and an observeOn to the main thread. The consumer's a(String) hides loading when the view is non-null and sets playing to false. The subscription goes into the container through a(...). At teardown the code releases TTS first and then calls c(). Mapping by the same pattern, a_2 is CompositeDisposable, b_2 is Disposable, d_2 is Consumer with accept, a(...) on the container is add, and c() is clear. I'll use the standard names directly and not wrap anything in a new helper, because the other presenters use the same fully qualified io.reactivex style and this file should match them.

The behaviour has to stay the same. The delay stays at 3000 ms and the schedulers don't change. The order in teardown stays the same, with releaseTts before clear. Using clear rather than dispose matters here, because it keeps the container usable if the presenter is attached again. The rx android dependency has to resolve for AndroidSchedulers. A test should check three things: loading is hidden and playing is reset only after the delay, the callback does nothing to the view when view is null, and tearing down before the delay ends means hideLoading is never called.